The frame-sequence player no longer fits the shared media layer. Its state parameter, timeline helper, playback-direction type, repeat-limit lookup and frame-request calls all use older types and names. The callers we are moving onto `CachedItemView` and `AnimatedImagePlaybackSpec` cannot hand it what it expects. Callers also cannot find out when a frame fails to load, so views that track failed frames stay blind.

The player should build against the current media types and keep the same playback behaviour: forward and reverse start points, timeline seeking, and repeat limits. It should also let callers pass an `onFailed` callback.

Today `MmFrameSequencePlayer` takes a `TaltaVioOutputRecord` as state and builds a `FrameTimeline` from `source.frameDurationsMs`. It reads `totalDurationMs` and `frameCount` as properties of that timeline. It drives the request handshake through `timelineState.syncFrame`, `requestForFrame` (reading `frameProgressMs`) and `markRequestReady`. `nextFrameIndex` gets its play limit from `playCountOrNull(playbackSpec.repeatMode)`. The callers around it are moving to `CachedItem`, `CachedItemView`, `AnimatedImagePlaybackSpec` and `AnimationRepeatPolicy.Custom(1)`. The direction type they use is `app.media.SeekDirection`, so this file has to meet the same API.

My plan is to re-point the file onto those types, not to wrap the old ones in adapters. The state parameter becomes `CachedItem`. I'll import `SeekDirection` under the alias `PlaybackDirection`, so the existing `when` branches and the reverse-start check read the same. The timeline becomes `MediaTimeline(source.frameDurationsMs, 0)`. I read the `0` as a starting offset, but I still need to confirm that before relying on it.

The new timeline exposes `totalDurationMs()` as a function and no frame count. I'll pass `frameDurationsMs.size` in its place, which matches because the timeline is built from exactly that list. I also need to check that `frameIndexAt` and `frameStartMs` exist on `MediaTimeline` with the same meaning. Resolving the frame index after prepare and the next-frame start target depend on them.

The request handshake maps onto `requestFrame`, `consumeRequest` (with `positionMs`) and `cancelRequest`. The risk here is in meaning, not in naming. `consumeRequest` probably clears the pending request as it returns it. The later "shown" step then calls `cancelRequest` and depends on its Boolean result to decide whether to resume from `currentFrameIndex`. If `cancelRequest` returns false once the request is already consumed, resuming would silently stop. I need to read both methods before trusting the order. The one-time preview-ready notice keyed on `hasNotifiedReady` stays as it is.

For the repeat limit I'll use `LimitResolver.resolveLimit(repeatMode, 1)`. The comment beside it promises two things: with a limit of 3 and a count of 2 the next step returns null, and a null limit never stops playback. So I have to confirm that `resolveLimit` still returns null for unlimited modes, and find out what the second argument does. If it turns null into a number, looping animations would stop, and that would break the comment.

For failure, I'll add an `onFailed` parameter and hold it through `rememberUpdatedState`, like the other callbacks, so a recomposed lambda is not lost. I'll hook it into the frame image call in the callback slot that now receives `onRequestFrameShown`, invoking both there. Before settling this I need to check exactly when that slot fires. If it also fires on a normal successful show, callers would see false failures, and the hookup should move to a real error path. Callers like the frame grid mark `failedFrames` on error, so a wrong signal there is visible.

Tests should pin down the following. Reverse playback starts at `totalDurationMs()` and forward playback at 0. The forward end target equals the total duration. `nextFrameIndex` returns null for a limit of 3 at count 2 and keeps cycling for an unlimited mode. A ready request seeks to its `positionMs` and fires the preview-ready callback once per `playbackKey`. Finally, `onFailed` fires when a frame fails to load and not when it loads.